When today's entry in the downloaded daily texts file is empty and there are fewer than three entries before it (for example, today is the very first entry), opening Info, GeneralInfo or the Hagat7yar screen goes wrong. It should not: the downloaded copy and its stored FileVersion should survive, and the screen should fall back to whatever earlier entries exist.

When a day's text is empty, Info, GeneralInfo and Hagat7yar each walk back from the current index to look for text in up to three earlier entries. The loop only checks the lower bound relative to the current index (`x > i - 4` and its equivalents) and never checks against zero. If today is at index 0, the first step asks the node list for item -1. That probably returns null, and the following `getNodeType()` call throws. I suspect the surrounding error handling then treats the file as broken, which would explain losing Daily.xml and the FileVersion preference. I still need to confirm that in each activity.

The narrowest fix is to add `>= 0` to the loop condition in all three screens. The walk then stops at the start of the list instead of reading past it. Catching the exception instead would hide the real cause and keep the same cleanup path running. With today at index 1 or 2, the walk now checks fewer than three entries, which is correct. If no earlier entry has text, the existing behaviour stays: the update offer remains, as the Hagat7yar comment notes. For the test, I'll let `downloadedCopy` take a number of days, keeping 10 as the default. Then for every screen I'll write a copy whose only entry is today's empty one, set FileVersion to 7, and open the screen. Afterwards the file must still exist and FileVersion must still be 7.